The library screens' compose code uses the unclear type names nx0 for the composer and ih3.a for the unit result. Readers can't tell what these are. Composer parameters and casts should use the real composer type, and lambdas should return Kotlin's Unit, so the code reads plainly.

Today ArtistDetailUpdate.f casts its composer argument to nx0 before it calls ComposeUtils.ArtistDetail with the same arguments and the changed flags from j50.W(changed) | 1. It then returns ih3.a. Those names say nothing about what they are. The parameter is the Compose composer, which the code elsewhere already calls ComposerImpl, and ih3.a is the unit value. I want this restart block to cast to ComposerImpl and return Unit.INSTANCE, with an import of kotlin.Unit. The call and its flags stay exactly as they are.

The cast has to match the signature, so ComposeUtils.ArtistDetail, AlbumDetail, AlbumList, ArtistList and rememberAlbumSelection need to take ComposerImpl at the same time. So do the matching restart block AlbumListUpdate and the LibraryRows and LibraryGrids helpers. Any caller that still passes or casts to nx0 then fails to compile, and I probably need to check the remaining files too. Nothing here should change behaviour. A recompose test of the artist detail screen should still redraw it with the same arguments, and the block should still return Unit.